NavigationVisibilityListener calls Intrinsics.e on the navigation view, a cryptic name that also has no import in the file. It should use the standard Kotlin null-check helper under its descriptive name, so the file compiles and reads like the other classes being cleaned up.

The listener fires on every global layout and acts only when keyboard visibility flips away from lastVisible. It then looks up the navigation view by R.id.navigationTL and passes it to Intrinsics.e with a message string before sliding it out or in. Intrinsics is never imported, so the reference probably does not resolve, and "e" says nothing about what it checks. Its signature, a value plus an expression text, matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I am importing kotlin.jvm.internal.Intrinsics and calling that method by name.

The other classes in this effort map the same way: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual. I am following that pattern so the whole set stays consistent. The message text and the show/hide logic stay as they are. A check should pin down two things: the file compiles against the Kotlin stdlib, and a missing navigation view still fails with the same message.